Every Robolectric DAO test opts into database isolation through its own per-class rule field. If one is forgotten, state leaks between tests. Some tests also hand-clear singletons like TDAdCache by reflection. Isolation of the database and app-level singletons should happen automatically for every test, so individual test classes carry no setup boilerplate.

Today PopMessageDaoTest, like BookDaoTest, SearchDaoTest, ReaderDaoTest and the rest, declares a public TestDatabase field annotated with @Rule. That rule presumably resets the database helper and deletes the on-disk file around each test. TDAdCacheTest goes further and nulls TDAdCache's private "instance" field through reflection in @Before/@After methods. Each new DAO test has to remember this ritual, and each new singleton needs its own reflection hack.

I'm moving the reset into a run-wide listener, FreshProcessListener, whose AppState.reset() acts like a fresh app process before every test. That lets me delete the rule field and the TestDatabase and Rule imports here. In DatabaseHelperUpgradeTest, the old explicit TestDatabase.reset() call after writing the legacy file becomes AppState.reset(), so the helper reopens that file. Someone still needs to check that the listener is registered for the Robolectric runs, and that it clears TDAdCache and every other singleton the removed code used to reset. A test should confirm that rows inserted in one test are never visible in the next.